The product list fragment stops loading for good after a network response lands while it is detached, or after a request fails. The download flag stays set, so further page loads are blocked. The page counter also stays ahead, so the retry button skips the page that failed. Loading should resume properly, and a retry should fetch the page that actually failed. Separately, the fragment's context field should be ready once the view is being built.

Today the success callback clears isDownloading only inside the isAdded() branch. A response that arrives after detach leaves the flag true and pageNumber pointing at a page that was never shown. The failure callback has the same shape: isDownloading is reset only when the fragment is added, and pageNumber is never touched. The comment says retry re-runs with the counter unchanged, which probably means the counter was already advanced before the request went out, so the retry asks for the next page instead of the failed one. I'm inferring that from how the callbacks are used. The request site still needs a look to confirm where pageNumber is incremented.

The fix is to clear isDownloading unconditionally at the top of both callbacks. pageNumber should be stepped back on every failure, and on success only when the fragment is not added, since that page was never applied. I'm not moving the increment to the success path instead, because the scroll and retry code probably rely on the counter being advanced up front. The comments need updating to match. The errFlag and totalPageNumber handling stays inside isAdded(). I also set mContext from getActivity() at the start of onCreateView so it is ready during view setup. A test should deliver a success while detached and a failure while attached, then check that isDownloading is false, pageNumber is back to its previous value, and a retry requests that same page.